The board tests interfere with one another. The board event buses are app-wide, so subscribers registered by screens from earlier tests are still listening when the next test runs. A test that counts board replies then sees extra events, or reacts to screens that should be gone, and the results depend on which tests ran before it. Each test needs to begin with clean buses. Connecting the board also needs enough idle time for the connection to settle.

Right now BoardTestSupport.start() sets up a fresh database, enables the shadow Bluetooth adapter, resets the board, and initializes BleManager and DfuUpdateManager. It never touches LegacyRxBus, which is a singleton and outlives each test. Subjects that earlier activities registered for board events such as BleEvent, BatteryEvent, DeviceInfoEvent, StorageInfoEvent, DeviceSyncEvent, DeviceEvent and ClearSuccessEvent therefore stay registered. I could have every test tear down its activities, but screens that are left running or only partly destroyed would still leak. Clearing those event classes in start(), before BleManager.initialize, handles it in one place, and it runs before anything new subscribes. I list the classes explicitly. A blanket reset of the bus might also drop subscribers that the support code or the app itself needs. I will probably need to check whether any other bus event classes should go on the list. connect() idles only 50 ms after connectDeviceByName, and I am raising that to 100 so the connection has more room to settle.

Other tests have to adjust as well. ConnectionActivityTest caches BleManager.getInstance() in a field initializer, which runs before start() re-initializes the manager. It should fetch the instance after start() instead. VerifyDevPwdActivityTest counts every BleEvent. It should count only the modify replies (type 9) so that unrelated events don't inflate the number. The tests should confirm exactly 5 replies are sent before the lock and 6 after it.